The daily challenge code no longer builds, because the challenge context it assembles and the completion event it records now use different field names elsewhere in the project. This caller needs to follow those names so the app compiles again. What it does must stay exactly the same: same values, same streak rule, same ordering of recent offers.

DailyChallenges builds a ChallengeContext from the training-day flag, level, the daily signals, whether the plan has pain areas, the missed-streak check, the number of finished sessions, and earlier days' offers sorted newest first. When a challenge completes, it records a ChallengeCompleted event keyed by its epoch day. Those two types have had their parameters renamed elsewhere, much like other fields across the data layer, so the named arguments here no longer match. I am only updating the argument names and the comment that names one of them. I am not touching any expression. The day type still comes from trainingDay. The pain flag is still whether training.painAreas() is non-empty. The streak check stays `previous != null && day - previous > 2`, which matches the comment's example: true on day 13 after day 10, false on day 12. Recent offers keep the strict `it < day` filter and the descending sort.

The comment that names the recent-offers field also needs its name updated so it does not point at a field that no longer exists. Any other code that reads these fields, such as the challenge selection logic or event decoding, probably needs a look too. Existing tests should still pass unchanged, apart from any that name the old fields. The useful things for them to pin down are the streak boundary at exactly two days and that today's offer stays out of the recent list.